Three robustness bugs in MainActivity. Unhandled keys pressed down get the default key-up handling. The update dialog can pop up after the activity has started finishing, which can crash the app. The download progress dialog stays on screen when the APK download fails.

In the key handling switch, the default branch calls super.onKeyUp even though this is the key-down path, judging by the fix. So keys the switch doesn't handle never get the framework's normal key-down behaviour. The fix is to delegate to super.onKeyDown so unhandled keys go to the matching parent method.

The update check runs in a handler, and when isNeedUpdate is true it calls showUpdateDialog. That reply can arrive after the user has left, and showing a dialog on a finishing activity risks a window leak or a bad-token crash. Guarding with !isFinishing() is the smallest fix, since no lifecycle bookkeeping is needed.

In the download flow, pd.dismiss() runs only after installApk succeeds. An exception skips it and leaves the progress dialog stuck. I'll dismiss it in the catch branch before sending message 1.

To test, force the download to throw and check the dialog closes. Also finish the activity before the update message arrives and check that no dialog shows.